Soura.equals compares the name field through f_2.a, a helper with an unclear name that tells a reader nothing about what the comparison means. Name equality should be a plain, null-tolerant equality check from the standard library, so the intent is obvious.

Right now Soura.equals returns true only when id, verses and page are equal and f_2.a(name, other.name) is true. The helper's name gives no hint of what it does. From how it is used, it is probably a null-safe equality test, and name can likely be null. The clearest replacement is java.util.Objects.equals. It returns true when both names are null, false when only one is, and otherwise delegates to String.equals. I don't want name.equals(other.name), because it would throw on a null name.

The same substitution belongs in Part.equals and in StringUtils, where f_2.a is also called, so the import of f_2 can go from these classes. Whether other code still uses f_2 needs a look. Tests for Soura.equals should pin down four cases: both names null, one name null, equal names, and differing names while the other fields match.